When the activity is recreated while an error info sheet is open (for example, on a configuration change), the app crashes. The recreated sheet has no content to display. It should quietly close instead, so that recreating the activity does not take the app down.

InfoBottomSheetFragment gets its model only through newInstance, which sets a lateinit property. The companion comment says onCreateView throws if that property was never assigned. When the system recreates the fragment after the activity is recreated, it uses the no-arg constructor, and the model is never set. onCreateView then reads it and crashes. Saving the model in arguments would be a larger change, since the model probably holds callbacks such as the retry lambda that cannot go into a bundle. So I prefer closing the orphaned sheet. In onCreateView, when ::model is not initialized, I take a default model from InfoBottomSheetViewModel(), call dismissAllowingStateLoss, then assign it so that the view model can still be built. I also update the newInstance comment.

The test in BaseFragmentTest shows the sheet from VersionScreen.showErrorSheet, recreates the controller, idles the looper, and asserts that no InfoBottomSheetFragment remains.